When the cart becomes empty, the profile screen hides the cart total bar, but the last non-zero total stays stored in the fragment. A later redraw that reads that stored value can bring back an outdated total. An empty cart should leave no old total behind.

In onPopulateCartLayout, a non-zero carttotalcharge makes cartTotalLayout visible and sets btnCartTotal to the formatted sum with shipping. The comment's example is 250.0 + 40.0 shown as "₹290.00". When the value is exactly 0.0, the else branch only sets the layout to GONE. The field this.carttotalcharge is never touched there, so it keeps whatever the last populated cart stored. The parameter shadows the field, which makes the gap easy to miss. Any later path that redraws from the field would show a total for a cart that is now empty.

The smallest fix is to set this.carttotalcharge to 0 in the else branch, next to hiding the layout, and to update the header comment to match. I still need to check which other code reads the field, and whether a shipping value is stored too that needs the same reset. A test should populate with a non-zero total, then call again with 0.0, and check that the layout is gone and the stored total is zero.